CustomXMLNode misbehaves in three places. hasChildNodes throws on a node that has no child collection. appendChildNode adds the new node twice, once to the document and once after the matched node, and it fails outright when the matched node is the root. removeChild strips every identical copy of the removed markup and text, so removing one of two matching siblings deletes both. Each operation should affect only the intended node.

hasChildNodes calls m_childNodes.iterator() with no null check, so a node whose child collection was never filled throws instead of returning false. I will guard for null. In appendChildNode, any newNode that is not null is first passed to doc.add and then to parentNode.addAfterSelf. That inserts it twice in the document. If parentNode is the root, addAfterSelf probably fails, because a root has no siblings. I will branch on parentNode.getParent() == null. When it is null, the root takes the node as its last child through doc.add. Otherwise the node goes after parentNode as a sibling, which keeps the documented sibling behaviour for everything else. I will also update the comment to mention the root exception. Attributes are set on the element itself, so this branch does not touch them.

removeChild already calls childNode.remove() on the parsed doc. It then rebuilds m_xml and m_text with StringSupport.replace, which is textual and removes every matching occurrence. Serialising doc after the removal reflects only the node that was actually removed, so I will set the XML from doc.toString() and the text from doc.getRoot().getValue(), and drop the string replaces. Tests should cover these cases: hasChildNodes on a node with no children; appending to the root and to a non-root element, each producing exactly one new node in the right place; and removing one of two identical siblings, which must leave the other in both the XML and the text.